In the order search screen, a failed search leaves the pull-to-refresh or load-more spinner running forever. Also, when the keyword changes or search is tapped after scrolling through several pages, the new search does not start from the first page, so results go missing. Each new query should start from the first page, and the spinner should always stop.

In showOrders, the success branch appends the returned content and then calls finishRefresh and finishLoadMore on refreshLayout before notifying the adapter. The failure branch only calls showToast with the message, so the refresh layout never hears that the request ended and its indicator keeps spinning. The fix is to finish both refresh and load-more in the else branch too, and to update the header comment, which currently says the refresh layout is left as it is. I could move the finish calls after the if/else, but that would change the success path's order relative to notifyDataSetChanged. So I keep them inside each branch.

The second bug is in the text watcher and the search-button handler. Both reset keyword and clear orders, then call initData, but neither resets pageIndex. If the user has loaded more pages, a new keyword is probably queried at the old page, and the first results are skipped. Setting pageIndex to 1 before clearing in both places fixes this. A test should cover three cases: a failed response stops both spinners, a new keyword after load-more requests page 1, and an all-space keyword also requests page 1.